Two profile screens in the app are empty today. Opening a profile link shows nothing instead of that user's posts. The notifications screen, reached from the match centre, has no switch at all. Users should see the posts listed by title and be able to open them. They should also see their stored notification preference and be able to toggle it. Start-up tests should cover both paths.

ProfilePostsFragment and ProfileNotificationsFragment inject their view models and ads manager, but neither one builds a view. A profile deep link or the match centre's notifications icon therefore lands on a blank screen. For posts I plan a Compose view that collects the orbit state. It shows ErrorView with a retry when there is an error and LoadingView while the list is still empty and loading. Otherwise it shows a LazyColumn of the Post items' titles, where a tap calls onPostClick. A trailing loading item calls loadMore through a LaunchedEffect keyed on the list size, so the request runs again each time the list size changes while that item is shown. For notifications, a classic layout with a Switch fits what the fragment already is. The awkward part is that a Switch flips itself on click. So the click listener first resets it to the current state value and then calls onNotificationsSwitch. The observer updates the checked state only once the view model reports the change, so the switch never shows a value that was not stored.

In ScreensFromStartTest I want two tests. The first opens a profile link with id 7 and waits for a post title to appear. The second signs in, opens the feed, taps thirdIcon in the match centre and waits for "Notifications". It then polls the switch while idling the main looper: first for the stored default, which should be on, then performClick and poll for off. Polling is needed because the state update arrives asynchronously.